The null-in-collection check on an MV entry only looks inside its checkpoint data. Null elements in the pre- and post-checkpoint change lists, or nulls nested inside those changes, go unnoticed. The check should cover those lists too, so such data is rejected before it is serialized.

Right now verifyNoNullsInCollections calls the superclass version, then descends only into getCheckpointData() when it is non-null. The comment says as much: checkpointData is the only thing walked. getPreCheckpointChanges() and getPostCheckpointChanges() are collections of BTAppElementData, but neither the lists nor their elements are checked. A null inside either list passes the check. Any nulls nested inside a change's own collections pass as well.

I want the pattern other generated data classes probably use. Call verifyNoNullsInCollection on each list with its field constant, PRECHECKPOINTCHANGES or POSTCHECKPOINTCHANGES. Then loop over the elements and call verifyNoNullsInCollections on each one. The order is pre-changes, checkpoint, post-changes. Checkpoint data stays optional and is skipped when null. The list check runs before the loop, so the loop should never dereference a null element. I also need to check whether the getters can return null. If they can, iterating them would throw. A test should put a null into each list and expect rejection. A second test should put a change that holds a nested null into each list. A third should confirm that an entry with a null checkpoint still passes.